The description editor screen has two problems. When existing content is loaded, any plain-text piece that merely mentions "http" somewhere is rendered as an image block instead of text. When a picture upload fails while saving, the screen closes anyway and returns content whose image tags point at local file paths. Only pieces that are a single web address should become images. A failed upload should keep the user on the screen and tell them, so they can tap save again.

In the loading subscriber, onNext sends a piece to editor.addImageViewAtIndex whenever it contains "http" or "https". The second check is redundant, because anything containing "https" also contains "http". The real fault is that contains matches substrings, so a sentence such as "see http docs" becomes an image view. I want the whole piece to be one URL. s.matches("https?://\\S+") requires the piece to start with http:// or https:// and contain no whitespace after that. Anything with surrounding text falls through to addEditTextAtIndex. Pieces that come from img tags are probably bare URLs already, but I should check how the splitter trims them, since leading spaces would now fail the match.

The upload onError callback calls hideLoading and then resultHandler.sendEmptyMessage(88). Message 88 is the path that returns the result and leaves the screen, and the content builder falls back to imagePath when uploadedUrls has no "msfile"+i entry. So a failed upload hands back local paths. I'll stop sending 88 there and show a toast, "图片上传失败", so the screen stays open and save can be retried.

The comments on resultHandler and on the imagePath fallback currently say an upload error also sends 88 or yields local-path tags. They need rewording to match the new behaviour. Tests should check that a bare https URL becomes an image, that text containing a URL stays text, and that an upload error leaves the activity open without message 88.